When a video ad's start time is negative, meaning "count back from the end of the video", message 102 is scheduled at the wrong moment. Also, after the user taps the ad or the video completes, the display is not marked as finished, so pending timed behaviour may still run.

In the negative-start branch the delay is computed as durationSeconds minus startSeconds times 1000. That mixes seconds and milliseconds, and subtracting a negative value adds the offset instead of counting back from the end of the video. The intent is "duration plus a negative offset", in seconds, then converted to milliseconds, so it becomes (durationSeconds + startSeconds) * 1000. The positive branch already multiplies startSeconds by 1000, so this makes both branches use the same units. If the negative offset is larger than the duration, the delay goes below zero. The handler probably fires it right away, which seems acceptable, but I will check it.

Separately, both onClick and onCompletion end the ad, yet neither records that. I set the finished field in both so the timer handler and other callbacks can probably ignore late messages. I still need to confirm where finished is read. A test should check that a 30-second video with start -5 schedules message 102 at 25000 ms, and that finished is true after a click or after completion.